On the class-opening payment step, the amount the page treats as still to pay does not account for deduction vouchers. The remaining amount, the shown labels and the submitted discount all come out wrong when vouchers apply. The vouchers should reduce what is owed and be counted in the total discount.

Right now, when the server's response comes back, needPay is set straight from the "paymoney" field. calculateSelectStatus() then works from that value. Afterwards totalDisCountMoney is taken as needPay minus leftMoney, and totalPaymoney is set to leftMoney. None of this looks at the deduction vouchers. The server reports "totalDisCountMoney", which covers all deductions. It also reports the coupon part in "disCountCouponMoney" and the flowers part in "disCountFlowerMoney". Whatever is left after taking out those two is the voucher deduction. The voucher amount is never taken off paymoney, so the page thinks more is owed than it should.

I will work out the voucher amount from those three fields, each defaulting to 0 if missing. I will subtract it from paymoney before calculateSelectStatus runs, so the points estimate works from the real amount owed. Because the vouchers are a deduction, I will add them back into totalDisCountMoney. That makes the submitted discount needPay plus the vouchers minus leftMoney. I am relying on the server's own figures here instead of adding up vouchers on the client.

A test should check three things. With no vouchers, the results should match today's. With vouchers, needPay should drop by exactly the voucher amount. The resulting totalDisCountMoney should include the voucher amount.